The medal wall job tests, both the one where a medal is worn and the one where an honoured medal leads to its activity page, drive the screen in ways no user could. They force the RecyclerView to a made-up 1000×1000 size and lay it out by hand. Then they call performClick on rows whether or not those rows are actually on screen. A test that passes this way says little about the real experience. The tests should run on a phone-sized screen and act only on rows and labels a user could actually see and touch.

Right now MedalWallJobTest opens MedalWallActivity and waits for the data. For recycler_achievement, and likewise for recycler_honer, it then measures the list with EXACTLY 1000 by 1000 specs and calls layout(0, 0, 1000, 1000) itself. After that it grabs the view holder at position 0 and calls performClick on its cl_root. The manual measure and layout are there because, without them, the activity's own layout probably never produced a bound view holder in time. The catch is that this hides whether the screen really lays out and shows that row. It also bypasses visibility entirely, since performClick fires even on a view that is hidden, zero-sized or off screen. The pop-up half is already verified with assertSeen on tv_status, so only the way in is weak.

My plan is to let the activity lay itself out on a realistic device. I'll add @Config(qualifiers = "w360dp-h740dp") to the class, the same qualifiers the other job tests in this batch use. Then I'll wait until findViewHolderForAdapterPosition(0) is non-null and go through the shared tap helper, which I expect to check the view is shown before it clicks. I'm choosing this over keeping the forced measure with smaller numbers, because any hand-picked size still isn't the layout the user gets. In the wear test I'll also add assertSeen on the total label once it reads "已获得 1枚 勋章", so the count the user reads is pinned as visible too.

In the honour test I'll fold the view-holder check into the existing waitFor, together with the adapter having exactly one item. That way the tap can't race the first layout pass. The View import likely becomes unused once the measure-spec calls are gone, and it should be dropped if nothing else in the file uses it. I still need to confirm whether that holds. One thing to watch is whether the medal row sits low enough on a 740dp-tall screen that it ends up below the fold. If so, tap would rightly fail and I'd need something like the scrolledTo helper used elsewhere. For now I expect the first row to be on screen.

What the tests should pin down is unchanged in substance. Tapping an owned medal shows the pop-up with "已拥有". Tapping the not-yet-won honoured medal shows status text containing "开通VIP". The difference is that both must now be reached through rows visible at phone size. The same treatment goes to the sibling job tests for VIP cards, the relation network and real-name verification, which carry the same qualifiers annotation and replace performClick with tap.